The Javadoc on `fireChangeEvent` in `IfcBoiler` and the other IFC entity classes warns that a listener must not add or remove listeners during a callback, or a `ConcurrentModificationException` is thrown. Notification should let listeners change the listener set safely, and the docs should say so. This matters because self-removing or chaining listeners are common.

Each generated class has several nested implementations with their own `fireChangeEvent`. It is called after every public setter, runs synchronously and loops over the `listeners` HashSet. The Javadoc in these places says that changing the set mid-loop breaks the fail-fast iterator. The wanted behaviour is that the loop runs over a copy of the set, so a listener can register or unregister listeners, including itself, without an exception. I need to check that every `fireChangeEvent` body really iterates a snapshot before the comments say so. A copy costs little and avoids locking or deferring listener changes. The comment in every class (`IfcBoiler`, `IfcDuctSilencer`, `IfcFlowFitting` and the rest) needs the same rewording, so none still warns about the exception.

One edge case follows from the copy. A listener added during a firing is not called in that same firing. A listener removed during a firing is probably still called in that firing if the snapshot already holds it. A test should register a listener that removes itself and adds another, call a setter, and check that no exception is thrown. It should then call a setter again and check that the set changed as expected and that the new listener now receives the event.